Saving a calendar's themed icon goes through ThemedIconOps.bitmapStore, which today is only set when the icon DAO happens to be a CalendarIconFileOps. The calendar icon cache passed to the constructor is ignored. The calendar icon should be saved as the current day's icon into the cache the caller supplies.

Today bitmapStore is a val computed as iconDao cast to CalendarIconFileOps. The secondary constructor receives a calendarIconCache, but its own doc says no member reads it. SaveThemedIconCoroutine2 therefore only reaches a cache by accident of the DAO's type. I want the store to be the CacheFiles the caller gives. CacheFiles already holds ioContext, iconTableOps and iconStore but exposes nothing for saving. So I give it a cacheThemedIcon that takes the theme, the original icon, the bitmap, an Instant for the day, and a Continuation. For now it simply delegates to iconTableOps. That keeps the day-keyed caching logic in IconTableOps rather than copying it.

Elsewhere, bitmapStore becomes a nullable var set from calendarIconCache in the secondary constructor. The coroutine's local variable becomes CacheFiles, and the constructor doc is updated. The test builds ThemedIconOps through the primary constructor, so it must assign bitmapStore itself, here with a CacheFiles holding a null icon store. A test should pin that saving with calendar icons enabled writes the bitmap for the instant's day through the table ops. With the cache left null, the row path should stay in use.